The home presenter imports HttpObserver, RetryWithDelay, DbManager, LogUtils, ToastUtils, RxBus and RxSchedulers from package paths that no longer match where those classes live. The imports should point to the consolidated packages so this file compiles and stays consistent with the other presenters and activities.

Right now this presenter pulls its shared helpers from an app.client.core tree: the observer and retry classes under app.client.core.data.remote.observer, DbManager under app.client.core.db, LogUtils and the rx classes under app.client.core.util. ToastUtils comes from app.share. The helpers have been moved into single canonical locations. Other files, which each used their own variant of these paths (app.core.base, app.common.core, app.base.core and so on), are being pointed at the same set: HttpObserver in app.data.remote.observer, RetryWithDelay in app.data.remote.http, DbManager in app.db, RxBus and RxSchedulers in app.share.rx, ToastUtils in app.base.secure. LogUtils goes to app.share.

I only rewrite the import lines. The class names stay the same, so the presenter body should not need edits, assuming the moved classes keep their signatures. That still needs a check. The real test is that the module compiles with no leftover references to the old package trees. Imports that are already correct, such as RemoteRepository, HomeContract, BasePresenter, DialogUtils and SpHelper, stay as they are.